Several names mislead readers. The application's database helper is held in a static called `settings`. The string-array holder is called `storage`. Song's `save()` actually deletes the track. The extension index is named `filter`. These names should say what they really are, so that callers stop misusing them.

In the application class, the static `settings` holds an AudioDatabaseHelper, which is opened in onCreate. The static `storage` holds a StringArrayHolder. Neither name matches its type. `settings` is especially confusing because EffectSettings already lives on each Song as `settings`, and the app also has `prefs`, a SettingsStore. I'm renaming them to `database` and `stringArrays`. The initialisation order in onCreate stays the same. prefs is still created before the language, database and path steps, as the existing comment requires, and the database is still opened after applyLanguage.

A pure rename is the least risky fix. Wrapping the fields in accessors would touch every caller for no behavioural gain. Every reference has to move along with it. That includes Song's loadBoosted, loadPending-style queries, insert and delete. I'll rename Song.save() to delete() and sweep its callers. EffectSettings.filter becomes extensionIndex, and BoostCardAdapter reads it. Other callers of these statics probably exist, so I'll rely on the compiler to find them. A compile plus a smoke run covers it: the database opens, the queued and finished lists load, and extension labels display.